The MainActivity test that is supposed to check the organization loaded from the backend only proves that the organization request was sent. It prints the received requests and every visible text to the console instead of asserting on the screen, so it would pass even if the title never showed the organization. It should check that the title shows "Georgetown Test District" from the fake backend, without the debug output. The repeated start-up code in each test should also be shared.

Right now `opensOnTheOrganizationFromTheBackend` builds MainActivity with Robolectric, idles the main looper twenty times with a 50 ms sleep between, and then walks the whole decor view collecting the text of every shown TextView. The collected texts and `backend.server.received` are printed, not checked. The only assertion is that some request starts with "GET /v2/p/3896/organization.json". So the test shows the app asks for the organization but never that it reaches the UI. The printing looks like leftover debugging. `opensOnHomeWithTheFeedFromTheBackend` repeats the same build-and-idle sequence.

I'll pull the build-and-idle sequence into a private `open()` helper that returns the activity, and use it in both tests. The organization test gets the clearer name `titleIsTheOrganizationFromTheBackend`. It keeps the request assertion and adds an exact comparison of `activity.binding.tvTitle.text` with "Georgetown Test District". That assumes `binding` can be reached from the test and that `tvTitle` is the title view; I still need to confirm both, and that the fake backend really serves that organization name. Going through the binding is more precise than scanning every TextView for a match, which could pass on the wrong view. With the tree walk gone, the TextView import is no longer used. The feed test keeps its own assertions and only swaps in the helper. Timing stays the same for both tests.